Lambda bodies across the UI code return the Unit value through an opaque alias, U7.g_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the composable restart lambdas and callbacks harder to read and ties them to an unclear helper. They should return the standard Unit singleton directly, with unchanged behavior.

In WishlistListContent.invoke, each switch branch first calls its composable: BrokenPackageWarning, CreateWishlistDialog or RenameWishlistDialog. Each passes the flags with bit 0 set, the composer, the onAction and onClick callbacks, the title and the modifier. Each branch then returns U7.g_2.a. That field probably holds the Unit instance under a name that says nothing. Every return site across the callbacks, click handlers and composable content lambdas uses the same alias. One class even stores it in a local typed as kotlin.Unit. Naming kotlin.Unit.INSTANCE directly makes the intent plain.

I only swap the return expression. Argument order, the flags | 1 handling and the composable calls stay as they are. The neighboring classes that implement h8.a, h8.c_2, h8.e_2, h8.f_2 or Function0 need the same edit so that no return site is left using the alias. Afterwards I check whether anything still references U7.g_2.a before deciding if it can go. A test should confirm that each branch still calls the right composable with the same arguments and returns the Unit singleton.